The HTTP method passed to our cart and wallet request objects is a bare integer literal at every call site: 1 in most places, 2 for the profile update calls. A reader has to know Volley's internal numbering to tell which verb a call uses. That makes review slow, and it is easy to pick the wrong number when a new call is added. I want every such call site to state its HTTP method by name, using what Volley already provides. Behaviour must stay the same: the same requests go out with the same methods as today.

In this activity, four places build a CartAddRequest and end it with a literal 1. Two are the cart-add paths: one goes onto the default request queue and the other goes to retryRequestWhenOnline when offline. The third and fourth are the wallet-balance request, an online variant and an offline variant with its own error listener that calls resetFastForward. Volley numbers its methods with GET at 0, POST at 1 and PUT at 2, so these are all POST. Other classes do the same thing. RechargePresenter and BaseActivity2 pass 1, the landline activity passes 1 to JsonBodyRequest, and AJRProfileActivity passes both 1 and 2.

The fix is to replace each literal with Volley's own Request.Method.POST, or Request.Method.PUT where the literal is 2, and to import com.android.volley.Request wherever it is missing. I could add an app-level constant class or an overload that takes an enum. I am not doing that, because Volley already exposes named constants with the exact values the constructors expect, and a wrapper would only add another name to learn. The compiled values are identical, so the wire behaviour cannot change. This is a pure readability change, and no real test has to change.

The care points are matching each literal to the right constant and catching every call site. The profile update calls must become PUT rather than POST. I also need to check that each file compiles with the new import and that no class has a conflicting local name Request. A later search for numeric method arguments to CartAddRequest and JsonBodyRequest in the files not yet touched would confirm nothing was missed. A test could assert that the constructed requests report getMethod() equal to Request.Method.POST, or PUT for the profile updates.